ActivityStack2 keeps every activity ever pushed, so getTopActivity can hand back an activity that is already finishing or destroyed. Callers that use the top activity for UI work then hit a dead activity. The top should always be a live activity, or null if none remains.

Today the class comment says nothing ever removes an entry. The push method lazily creates the Stack and appends, and getTopActivity returns lastElement when the stack is non-empty, otherwise null. Once an activity finishes, its reference stays, and if it was the last one pushed it remains the "top" forever. It also keeps the dead Activity referenced. The cleanest fix is to prune entries where isFinishing() or isDestroyed() holds. I do this on both push and read rather than adding a public remove that every activity would have to call from onDestroy. Callers might forget that call, and this class can check the state itself.

I walk the stack with an Iterator and it.remove() so that removing entries mid-loop doesn't throw a ConcurrentModificationException. getTopActivity has to guard against activities still being null, because it can be called before anything is pushed. The doc comments need updating too. A test should check that a finished top yields the next live entry beneath it. It should also check that an all-finished stack returns null.